The analytics data reports the plugin version as a hard-coded "3.3.0", so every release needs a manual edit or it sends the wrong version, and the short version is worked out from that same literal. Both should follow the version the build itself declares.

Right now AnalyticsData puts the literal "3.3.0" under PLUGIN_VERSION. It also runs the leading-digits-and-dots pattern over that same literal to fill SHORT_PLUGIN_VERSION. The pattern never sees a real tag, so its "3.3.0-rc becomes 3.3.0" behaviour is never used, and both values drift whenever the version is bumped without touching this file. I'll read BuildConfig.VERSION_NAME in both places so there is one source of truth. Keeping the pattern matters now because a suffixed version name is realistic. If the name doesn't start with a digit or a dot, m.find() fails and SHORT_PLUGIN_VERSION is simply left unset, which is the same guard as before.

This sits alongside the wider cleanup that swaps raw indexes like 92, 170 and 180 for AnalyticsData constants in the factory, helper, GluAnalytics and the jobs test. I still need to check that VERSION_NAME is set in the module's build configuration. A test should pin PLUGIN_VERSION to BuildConfig.VERSION_NAME and check the short form against the same regex.